On the equity investors summary card, the field that readers take as phones currently repeats each record's scheme name, duplicating the address data. It should carry each investor's email address instead, so consumers of that field get the intended contact information rather than repeated scheme names.

In the loop over records, the local list named holdings is filled from getSchemeName(), the same value that already goes into addresses. The comment above the summary setters says phones end up with scheme names, so holdings is probably the list handed to the phones setter further down. The local names and setter names do not line up, and the comment says readers must go by the setter. That makes this field a plain duplicate of the scheme names. The fix is to fill holdings from getEmail(), which is already read for the emails list in the same loop, and to update the comment so phones is described as email addresses.

I am leaving the other lists and the setter wiring as they are. Renaming or rewiring them would change what every other reader sees. Because getEmail() already feeds emails, nulls or blanks behave the same way they already do there. A test should check that the summary's phones value matches the records' emails in order, and that addresses still holds the scheme names.